The activities in this app still wrap every findViewById call in an explicit cast to Button, TextView, AdView, CheckBox and similar. Current Android tooling flags these casts as redundant. We want them dropped across the activities so the view lookups are cleaner and lint stays quiet, with no change in behavior.

In Paneaux.onCreate, the four buttons pan1 to pan4 and mAdView are looked up with findViewById and then cast by hand. On the API level the project compiles against, findViewById is probably the generic form that returns T extends View. That form infers the type from the field it is assigned to, so each cast does nothing except add noise and a lint warning. I will remove the casts and keep the assignments. The fields keep their declared types, so the inferred type is the same as before and nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException, as it does now. The ad request logic below the lookups stays as it is.

The same pattern appears in Cours, Series, Correction, AboutApp, RecipeDetail and Explication, including local declarations like AdView adv. I will change all of them together so the style is consistent. I still need to confirm that compileSdk is high enough for the generic signature. No behavior changes, so the real check is that the project compiles and the screens inflate exactly as they did.